The intent builder in FileUriIntentFactory sets the read-permission flag on content URIs as the bare number 1, with a comment explaining what it means. Readers have to trust that comment. Please make the flag self-describing so the code states its meaning directly, without changing behaviour.

Both paths that build an Intent in FileUriIntentFactory call setData with the uri and then setFlags(1). That happens both in the early return and in the fallback after the FileProvider substitution comment. Only the first path carries a comment saying that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The second has no comment, so a reader has to match it up by hand. A magic number is easy to get wrong or copy badly, so I'll use the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION in both places.

The constant's value is 1, as the existing comment says. The Intents therefore carry the same flags as before, and setFlags still replaces the flags instead of adding to them. The comment shrinks to the part the name doesn't already say: it lets the receiving app read the content URI. The odd ifactory.getClass() calls stay untouched. A test should check that each returned Intent has flags equal to FLAG_GRANT_READ_URI_PERMISSION and data equal to the given uri.